The partial-download endpoint for shared graphics files mishandles HTTP Range requests. A suffix request such as "bytes=-1024" returns the whole file instead of its last 1024 bytes. An explicit range like "bytes=0-1023" comes back one byte short, and the Content-Range header does not match. Concurrent range requests overwrite each other's temporary file. The directory check also accepts paths in sibling folders whose names merely start with the shared folder's name.

Resumed and parallel downloads should receive exactly the bytes they ask for, with correct headers, and only files inside the shared folder should be served.

Right now the handler strips "bytes=" and splits the range into startPos and endPos. For a leading "-" it sets startPos to 0 and endPos to entityLength, so the suffix length is ignored and the full file is sent. For "a-b" it stores b as endPos, but HTTP range ends are inclusive. The validity check `endPos > entityLength` and the later handling treat endPos as exclusive, so the last requested byte is dropped. The Content-Range header then prints endPos directly. That yields "bytes 0-N/N" for a full-length suffix, which is not a legal value.

My plan is to use one convention everywhere: endPos is exclusive. The suffix branch computes entityLength minus the suffix length, clamped at 0, and keeps endPos as entityLength. A bare "bytes=-" sets startPos to -1 so it falls into the existing 416 path. The explicit branch adds 1 to the parsed end. The open-ended "a-" branch probably already sets endPos to entityLength and needs no change. Because endPos is now exclusive, an empty range (startPos == endPos) has to be rejected, so the comparison becomes `>=`. The header prints endPos - 1 to give the inclusive form. I still need to check that the copy code below reads endPos - startPos bytes and does not add its own off-by-one.

The temp file is currently a fixed graphicsTmp.zip under GRAPHICAL_EXECUTE_SOURCE. Two overlapping requests write to the same path and corrupt each other's output. File.createTempFile in that same directory gives each request its own name with little disruption. The existing file.exists() logic afterward still needs a look, because the file will now always exist on creation. Cleanup of these files should also be checked.

The base directory test uses a plain startsWith on canonical paths. Any sibling directory whose name extends the base name therefore passes. Appending File.separator ties the match to real children of the base directory.

Tests should cover:
- "bytes=-100" returning the last 100 bytes with header "bytes (len-100)-(len-1)/len"
- "bytes=0-99" returning 100 bytes
- "bytes=-" and "bytes=5-4" returning 416
- a suffix longer than the file starting at 0
- two concurrent requests producing independent correct output
- a sibling-prefixed directory being refused